Turning off the hourly notification alarm only works if the app set that alarm earlier in the same process. Once the app has been restarted, the cancel call quietly does nothing, and the alarm keeps firing every hour. Users who turn the reminder off expect it to stop. Cancelling should work whether or not the app was restarted after the alarm was scheduled.

Right now `AlarmObjectHelper.cancelAlarmElapsed()` takes no arguments and calls `alarmManagerElapsed?.cancel(alarmIntentElapsed)`. Both fields start null and are only filled in by launch, so in a fresh process the call does nothing. Its own doc comment says as much. The alarm is still in the system's AlarmManager, so I need to reach it without that in-memory state. I'll have the method take a `Context`. If `alarmIntentElapsed` is null, I rebuild it with `PendingIntent.getBroadcast` using the same request code `ALARM_TYPE_ELAPSED`, an intent to `AlarmReceiver`, and `FLAG_UPDATE_CURRENT`, so it matches the PendingIntent the alarm holds. I'll also fetch the AlarmManager from the context every time. That's simpler than keeping a cached manager around, and it avoids another null path. Every caller now has to pass a context, which probably affects a few call sites I still need to look over.

For the test, I'll schedule the hourly alarm as the existing test does, then reset both static fields to null with `ReflectionHelpers` to simulate a restart. After calling `cancelAlarmElapsed(app)`, `ShadowAlarmManager` should report no next scheduled alarm.